The team detail behind the work streams screen stores the team name, member count and work stream count in fields named after paging: lastKey, pageIndex and pageSize, plus a teams list. Anyone reading the screen or the request parsing has to remember that "page index" really means members and "last key" means the team name. I want these properties named for what they hold, across the request, the screen and the tests, with no change in behaviour.

Today the request handler for "fetch_workstreams" counts the "users" array into a local called offset and stores it with setPageIndex. It counts the "ws" array into limit and stores it with setPageSize. It puts the parsed streams in setTeams and the team name in setLastKey. In showTeamHeader, the activity reads these back: getLastKey becomes the header name for ids other than -1 and -2, getPageSize drives the work stream count and its VISIBLE/INVISIBLE toggle, and getPageIndex fills the member count. The list itself comes from getTeams. None of this is wrong at runtime, but even the header comment says the name comes "from getCursor", which no longer matches anything. I'll rename the fields and accessors on PagedTeamList instead of only adding explanatory comments, since the class holds one team's detail and not a page of teams.

The work is a straight rename with the same defaults (0, 0, empty string, null list) and the same semantics. The setter for the list still keeps the caller's list rather than a copy. Every caller has to move together: the request's locals and setters, the activity's header and list code, and TeamWorkRequestTest. Other users of PagedTeamList elsewhere in the project probably need a look too. The test should still pin down that team "1" gives a member count of 3, the name "Mobile", stream ids "1" and "2", and a first stream named "Release 2.0". It should also check that an unknown team id fails.